Page history rows and board snapshots fail when the server sends JSON nulls. The history request body and the rows around it are typed as maps with non-null values, and the snapshot is decoded straight into the final response type. Null fields should flow through instead of breaking the request and decoding path.

Today `pageHistoryWire` takes `Map<String, Any>` and appends `"integration_proto" to 2L` before calling `postAuth`. The helpers that keep or hold history rows are typed the same way: `keptHistoryRows` and `IncomingPageOutcome.Blocked`. A row with a null field cannot be passed through without being forced or copied. I am widening all of these to `Map<String, Any?>` together so the row type matches end to end. The map-plus-pair behaviour stays the same: the caller's `integration_proto` is still replaced by 2. `keptHistoryRows` already reads `ts_a` with `as? Number` and defaults to 0, so a null timestamp is dropped when the cutoff is positive. Other call sites that build or consume these rows probably need the same widening.

For the snapshot, I am switching the return type of the `/board/snapshot` call to a wire-level `BoardSnapshotWireResponse`. Nullable fields then get parsed first and mapped into the domain type elsewhere, rather than loosening the domain type itself. The mapping layer still needs writing and checking. Tests should cover two cases. First, a history body containing a null value still posts with `integration_proto` = 2. Second, a snapshot payload with null fields decodes and maps without error.